The nested data classes for historical and last-known car info have private fields with odd numeric suffixes: UTCTime273, UTCDate133 and GPSState283. The names are confusing and harder to maintain. They should read cleanly as UTCTime, UTCDate and GPSState, and JSON parsing must not change.

In HisInfo the nested record class holds fields named UTCTime273, UTCDate133 and GPSState283. Each one is bound through @SerializedName to "UTC Time", "UTC Date" and "GPS State". Gson maps by the annotation, not by the Java field name. So I can rename these fields to UTCTime, UTCDate and GPSState and the JSON mapping stays the same. The suffixes carry no meaning I can see, and they make the code look odd. CarLastInfo declares the same three fields, so I rename them there too and keep the two classes consistent.

I keep the public getters under their current names, getUTCTime273, getUTCDate133 and getGPSState283, and only change what they return. That way callers elsewhere don't break. Renaming the getters would be a larger step. I still need to check the HisInfo accessors and update any getter there that reads these fields directly. A test should deserialize a sample JSON with the "UTC Time", "UTC Date" and "GPS State" keys and check that the existing getters still return those values.